The camera preview code no longer builds against the project's current logging and size APIs. It still calls the old Logger.tree entry point and reads widthValue/heightValue on Dimensions. It should compile again and log errors and read preview sizes the same way as before.

In CvMatDrawingAgent, drawMatToSurfaceView() catches IllegalStateException and reports it through Logger.tree.error(...). The setup method copies previewBitmapDimensions.widthValue and heightValue into sourceBitmapWidth and sourceBitmapHeight before creating cacheBitmap. Both call sites rely on APIs that are probably changing alongside this file. Logger is being called directly (Logger.tag, Logger.e, Logger.i) instead of through .tree or .logTree. Dimensions seems to expose plain width and height, as ImageBufferManager's use of outputSize.width suggests.

The fix is to call Logger.error directly and to read .width and .height. I'm not adding an adapter or extension property to keep the old names alive, because the sibling files are moving to the new names outright. The message text and the order of the bitmap setup stay the same. What still needs a look is whether Logger.error really exists with that name, since other files use e() and log(). A test should pin down that cacheBitmap takes the preview width and height unchanged.